CommonActionGroup still calls helpers by their old names. It uses VoiceStateMachine's end2 and waitRadio2, and it uses BigDataReporter.w0 to report a weather card. The name w0 says nothing about what it reports. The numbered names make it hard to see which session transition is meant. Other classes are moving to descriptive names at the same time, so this file has to keep compiling and behave exactly as before. Voice sessions must still end or wait in the same places, and the weather report must still go out with the same arguments.

Today, executeDialogFinished returns 3 right away. It posts VoiceStateMachine.end2 on the background handler about 1000 ms later. The weather branch of the template-card handler calls BigDataReporter.w0 with 3 and the protocol type number, and every path there returns 0. The two TTS completion callbacks both branch on needPause. When needPause is true, they report CALLBACK_RESULT and call waitRadio2. The first callback also notifies TTS speak state (0, 1) before that call. Otherwise they call end2.

The cause is the rename in shared classes: end2 becomes end, waitRadio2 becomes waitRadio, and w0 becomes reportVoiceUse. I only update the call sites and keep the arguments, delays and return values. I considered keeping the old names as aliases. That would leave two names for the same state change, and NavigationApplicationHelper is already moving its NextPage/PreviousPage calls to waitRadio. I do need to confirm that end and waitRadio behave exactly like end2 and waitRadio2. If the renamed class already had different methods called end or waitRadio, this would quietly change which transition runs. I also need to confirm that reportVoiceUse takes the same two ints in the same order.

A test should check three things. First, executeDialogFinished still returns 3 and schedules end roughly 1000 ms later on the background handler. Second, a weather template card triggers reportVoiceUse(3, protocol) while other template types report nothing. Third, each TTS completion path calls waitRadio when needPause is true and end when it is false.